The parameter names in this primitive class make the serialization code hard to follow. The stream-reading constructor takes its input as `psmout`, so the name says "output" where the code reads. `serialize` uses the same name, and the `Externalizable` pair uses `psmdout` and `psmdin`. I would like these to have plain names that say what each argument is: a primitive stream that can go either way, a `DataOutput`, and a `DataInput`. Wire format, byte order, padding and public signatures must stay exactly as they are. This is readability only, so the next person editing the field order is not misled.

Here is what the code does now. The constructor that takes a `PrimitiveStream` reads `entryTag`, `uint32count`, `uint16count` and `uint8count` from a parameter called `psmout`. It then reads three 64-element arrays, each with pre- and post-padding around it. `serialize` writes the same sequence to a parameter with the same name and returns it. `writeExternal` and `readExternal` use `psmdout` and `psmdin` for the `DataOutput` and `DataInput`. Everything works. The only problem is that the names get in the way of reading it.

The worst of them is `psmout` in the constructor. The comment there says the read order must mirror `serialize()`. Anyone checking that comment sees "out" on both sides and has to stop and work out which direction each method goes. The prefixed names in the externalizable pair are also unclear to a reader, though they are less misleading. Several sibling classes have the same kind of problem in `_stringifyRec`: the local that builds the indentation string has a name that says nothing about its purpose. I will rename it to `indent` in those files as part of the same cleanup.

For the primitive stream I will use one neutral name, `stream`, in the constructor, in the one-argument constructor that delegates to it, and in `serialize`. I could give the constructor `psmin` and keep `psmout` in `serialize`, which would at least match each direction. But the type is the same in both methods and carries both reading and writing. A single direction-free name also makes the mirrored read and write sequences easier to compare side by side. For the `DataOutput` and `DataInput` I will use `out` and `in`, which are the usual names for `Externalizable` implementations.

Parameter names are not part of a Java method's binary signature. Callers, subclasses and anything that serializes through these methods are therefore unaffected. I will not touch the order of the `get`/`put` calls, the `insertPrePadding`/`insertPostPadding` descriptors, the `0x40` array sizes or the version check in `readExternal`. The one hazard is shadowing. If `PrimHdr`, or this class, has a field called `stream`, `in` or `out`, the new parameter hides it inside these methods. That is harmless only if none of these bodies meant to use such a field. Every use in the bodies I am renaming refers to the argument, but I still need to check the superclass for clashing field names. I also need to make sure every occurrence is renamed, because one leftover `psmout` would fail to compile.

The other files only need their local renamed consistently in `_stringifyRec`, including the nested case where the closing brace uses the same indentation. Nothing else about the string output changes. The existing comments in this class still read correctly after the rename, and the comment about "this stream's own padding rules" now matches the parameter it refers to.

A test should confirm that behaviour is unchanged, not that anything is new. Serializing an instance to a `PrimitiveStream` and constructing a new one from that stream should give equal field and array contents. The bytes written should match what the current code produces for the same values. A `writeExternal`/`readExternal` round trip should also preserve every field. A stream with a wrong leading `primSerialVersionUID` should still throw the decode exception. For the sibling classes, `_stringifyRec` at several indent levels should produce the same text as before, including the nested block.